The picture-in-picture setup in the player view builds its parameters and its play/pause action through two unclearly named helper objects instead of the Android framework types. That makes the code hard to read and maintain. It should construct the PiP parameters and the remote action directly with the standard framework APIs. Behaviour must stay the same: a 16:9 aspect ratio and a single Pause/Play action that matches the playback state.

Right now `buildPipParamsForPlayback` gets its `PictureInPictureParams.Builder` from `OnRewindPlayerViewExternalSyntheticApiModelOutline3.createPipBuilder()` and wraps its single action with `OnRewindPlayerViewExternalSyntheticApiModelOutline2.createRemoteAction(icon, label, label, intent)`. What those helpers are for is unclear. As far as the call sites show, they only forward to the framework constructors, so I'll call `PictureInPictureParams.Builder()` and `RemoteAction(...)` directly and add the `RemoteAction` import. The aspect ratio, the label choice (Pause while `PLAYING`, Play otherwise), the icon selection and the broadcast `PendingIntent` flags all stay as they are.

Both framework types need API 26. I should check that minSdk or every caller of this method (and of `enterPictureInPictureMode`) already guards for that, in case the helpers were hiding a version boundary. If no other code still uses those helper classes, they can probably be deleted, but I need to search the project first. A test, run under Robolectric or as an instrumented test, should check that the built params have exactly one action, titled "Pause" for `PLAYING` and "Play" for other states, and that the 16:9 ratio is kept.